The skin tone edit screen no longer fits the shared beauty fragment base class or the other beauty screens. It still overrides the old lifecycle hooks, relies on helper classes and an RxJava type those screens have dropped, and calls ConstraintSet methods through short, unclear names (b, e). The save entry point must also follow the base class's current name. Separately, when the screen opens, the skin tone view gets a different strength from the one the slider gives it after the user drags it. The first preview is therefore off until the slider moves. Bring the screen in line and make the initial preview match.

Right now this fragment imports CameraGestureListener, CameraInfoHelper and io.reactivex.n. Its save method is saveBitmap, returning n<Bitmap>. It overrides showButtons, onViewReady, onUndoStateChanged and initControls. Resetting calls CameraInfoHelper.reset() after skintoneView.reset(), and releaseResources calls CameraGestureListener.release(skintoneView) after clearing the touch listener and calling destory(). The layout work goes through constraintSet.b(...) to size the bottom Space and set.e(...) in both slide animation frames.

The sibling fragments for pelvis, breast and dark circle have all moved to the base class's current hooks. Their entry point is now apply returning Single<Bitmap>, and they use onShow, onReset, onLayoutChanged and onSizeChanged. Their cleanup goes through ViewUtil and MemoryUtil. This fragment's @Override methods therefore no longer match the base class, and its imports refer to the old helpers. The signatures line up by arity. The four-int undo callback here becomes onLayoutChanged, just as pelvis and breast use a four-int onLayoutChanged. The two-int initControls becomes onSizeChanged, like breast's two-int hook. showButtons maps to onShow and onViewReady to onReset.

I'll rename in place rather than keep the old methods as wrappers around the new ones. A wrapper would leave two entry points for the same behaviour and would not satisfy @Override anyway. For the ConstraintSet calls I'll use the readable API. b takes an id and a height, so it becomes constrainHeight. e takes an id and a float animated value, so it becomes setTranslationY. The slide frames still re-clone from root on every frame, so constraint changes made elsewhere during the animation are kept. Cleanup becomes MemoryUtil.cleanUp() after the view reset, and release becomes ViewUtil.release(skintoneView) in the same position. The ordering stays the same: the touch listener is cleared before the view is dropped.

The real behaviour fix is in onReset. It sets the slider to defaultProgress and then hands the view valueSeekBar.getProgress() unchanged. The seek bar listener installed in onSizeChanged probably forwards progress plus 15 to the view. If so, the opening preview is drawn 15 steps weaker than the same slider position gives after any drag. I'll confirm the listener's offset is exactly 15 before hard-coding it. Then I'll pass getProgress() + 15 so the first frame matches. If the two ever drift apart again the mismatch returns, so the comment should state the link to the listener explicitly.

apply keeps the guard that returns null when the progress bar is already visible, so callers still have to handle null. Whatever code called saveBitmap on this fragment, and matched on n, needs a look so it calls apply and expects Single. The other screens not shown need the same hook and type updates to keep the base class consistent.

A test should pin down several things. First, onReset leaves the seek bar at defaultProgress, leaves the view at defaultProgress plus the listener's offset, and makes the view visible. Second, a second apply while the progress bar is visible returns null without starting another save. Third, the bottom Space gets CameraConfig.spaceBottomHeight as its height. Fourth, the slide animation sets translationY on adjustLayout. Finally, reset cleans up memory even after the view has been reset.